The friend-list click handler, like several sibling listeners, calls fragment and transition-option methods through short, unclear names such as a(), b() and c_2. The code is hard to read and out of step with the support library's real API. The click behaviour should stay exactly the same, written against the named support-library methods for fragments and ActivityOptionsCompat.

Today FriendItemClickListener reads the tapped row's JSON at the given position and compares its "label" against this.friend.a(R.string.txt_not_found). If they differ, it builds a Profile intent from this.friend.b(), adds profile_id, username and avatar, and creates scene-transition options through c_2.a. Those options pair the avatar and name views with "transition_icon" and "transition_title". It then launches through MyApplication.startActivityWithOptions with options.a() and sets Friend.refreshPending. The names a, b and c_2 hide what they do. From how they are used, they are probably the fragment's getString, getActivity, and ActivityOptionsCompat with makeSceneTransitionAnimation and toBundle. The other listeners and Profile are moving to these same named calls.

I change only the names. The not-found check, the extras, both transition pairs and the point where refreshPending is set must stay the same. I still need to check that ActivityOptionsCompat is imported here and that c_2 has no other users. A test should confirm the not-found row launches nothing and leaves refreshPending unset. A normal row should launch Profile with the three extras and the two shared-element names.